In the currency picker under Settings, each choice appears as one combined label such as "Euro (EUR)". Each currency should instead show its name, with its code beside it, styled like the app's other rows. The chosen value should still read "Euro (EUR)".

Today `dropdown` builds a flat list of label strings with `labelOf` and a matching list of actions, then passes both lists to `material.DropdownMenu.show`. So every entry, currency or unit, becomes a single text item. The settings test taps "Euro (EUR)" because that combined string is the item's only text. I want the menu body to be a composable lambda. Each item then decides how to draw itself: a `Currency` becomes an `actionRow` with `currency.name` as the title and `currency.code` on the side, and any other entry, such as the units, stays a `FillUpRow` with its `labelOf` text. The choose-then-close action stays the same for every item.

That means `DropdownMenu.show` has to accept a content lambda instead of the two lists, and that call site still needs a look. The closed field keeps using `labelOf`, so it still shows "Euro (EUR)". Opening the menu still means tapping the current value, "Pakistani rupee (PKR)". In the test, choosing Euro now means tapping just "Euro". The test should check three things: the units dropdown still works with plain labels, the currency row is found by its name, and the saved value shows "Euro (EUR)".